Sharing from the ground, shop or academy detail screen breaks when the listing has no photos. In that case the image pager is hidden and empty, so there is nothing to capture. Sharing should still work for these listings and use the default image that is shown in place of the pager.

Each detail screen takes the share picture from `pagerImages.getChildAt(0)`. It does this in three places: the pre-M branch, the branch where permission is already granted, and the permission-result callback. When the listing's media array is empty, the pager is gone and has no children, so `getChildAt(0)` returns null. `shareScreenshot` then receives a null view, which probably fails when it draws. The default image view (`ivDefault` or `defaultImage`) is the view actually on screen, so I fall back to it. In the Java activities I check `getChildCount() > 0`. In the Kotlin shop screen I use `?:`. I have to cover all three call sites on every screen, because the permission-callback path is the easiest one to miss.

The tests clear `media` on the stored record and reset the FileProvider roots. They then assert that the pager is `GONE` and reuse `CoachDetailActivityTest.shareAfterGrantingStorage`, so a share goes through the permission flow on each screen.